When saving the processed picture fails, the search screen still opens the editor/details screen. It gets the previous picture or none at all. A failed body segmentation request also leaves the progress dialog spinning forever. A failed save should stop and tell the user, and a failed request should close the dialog.

In body_seg, the worker thread reads the file and posts the raw response to mHandler under BAI_DU_FLAG. If anything throws, the catch only prints the stack trace. No message goes out, so nothing ever dismisses the progress dialog. I'll call dismissPb() in that catch. It probably needs a check that dismissPb is safe to call off the main thread.

In the handler, the inner try decodes and saves the image and sets filePath. Its catch falls through to jump(filePath). If the save fails, filePath still holds its earlier value, which is null on first use. The user ends up on the details screen when there is no picture, or on the editor with the wrong one. Guarding inside jump against null would still let a stale earlier path through, so the catch itself should show a short toast ("图片保存失败") and return. WeddingPhotoSizeActivity and SpecificationDetailsActivity have the same fallthrough and need the same fix. A test should check that a throwing decode shows the toast and never calls jump, and that a request exception closes the dialog. I'll also update the javadoc.